The pending topic subscribe and unsubscribe lists saved in shared preferences can end up with the same topic more than once. This happens when a topic is queued again before the earlier request finishes. Each pending list should hold each topic only once, so it does not grow and the same topic is not sent twice.

When topics are queued, the repository appends the new list to `sharedPreferenceData.subscribing` or `unsubscribing`. It then copies the collection with `toList()`, clears it, and adds the copy back. The unsubscribe-all path does the same with `data.unsubscribing` after adding every topic in `data.current`. That copy-clear-refill step looks like it was meant to normalise the list, but `toList()` keeps duplicates. If a topic is already pending, it gets added a second time. The backing collection is probably a list, not a set, since it allows the duplicates.

The smallest fix is to swap `toList()` for `distinct()` in all three places. That keeps the existing clear-and-refill step, keeps first-seen order, and still takes a snapshot before clearing. Changing the stored collection to a set would touch how the preferences are saved, which is more than this needs. A test should queue one topic twice and check that the pending list holds it once. A second test should call unsubscribe-all while a current topic is already pending and check the same.